Leaving the sound list while a voice is still downloading does not stop the download. It keeps running in the background and can still call the progress, success and failure handlers after the screen is gone. Downloads should be tied to whoever starts them, so that cancelling the caller, for example when the screen goes away, also cancels the download.

Right now startDownload in SynthesizerDownloadManager is a plain function. It puts the voice id into pendingDownloads, then does `scope.launch` on the manager's own long-lived scope to run startDownloadJob. Because of that, the job belongs to the manager, not the caller. Cancelling the view model or fragment coroutine that asked for the download has no effect on it, and the handlers can fire late. A call site could keep the launched Job and cancel it by hand if startDownload returned it, but every caller would have to remember to do that. It is cleaner to make startDownload a suspend function and run the work inside `coroutineScope`. The download then lives in the caller's coroutine, and cancelling the caller cancels it. The function returns only when the download finishes, which callers need to be aware of.

Callers must now be suspend functions too. In SynthesizerSoundListViewModel, startDownloadAudioAsync becomes suspend, and any other call sites still need a look. I am not touching the pendingDownloads bookkeeping in this step. Whether a cancelled download leaves its id in that set still needs a look. A test should cancel the calling coroutine partway through a download and check that no success handler runs afterwards.